The J5 leave-the-game test runs Rate and then hate in the same overlay, one after the other. Once Rate is chosen, the hate button should go away along with "no", so that chained sequence no longer matches what a user can do. Rate and hate need separate coverage, each from a fresh game, with the second back still closing the app.

Right now leaveTheGame plays, goes back to the rating overlay, tests X to the menu, a new PLAY and Rate (checking the market ACTION_VIEW intent), then taps hate at (550, 30). It checks that edText3 is visible, saves a uniquely tagged feedback text, confirms the row on the backend and deletes it, and only then backs out to check closing() and isFinishing(). In gameScene, the code that sets yes to 0.6 alpha and detaches "no" is now also going to detach and unregister hate, probably on the path taken after Rate. After that, the hate tap in this test would hit nothing, so the chain is no longer a real user path.

I'm splitting it in two. leaveTheGame keeps X, PLAY and Rate, then backs out and asserts that the overlay closes and the activity finishes. A new hateSendsFeedback runs play() and back() to reach a fresh overlay, taps hate, and keeps the existing field, save, query and delete logic unchanged. The header comment narrows to Rate, and the cleanup that deletes the feedback rows stays with the hate test, so no test data is left behind.